The mall screen can crash when the tab list request finishes after the user has already left it. The success and error callbacks still try to build tabs or show the error view on a fragment that is no longer attached. Late responses should be dropped quietly for the UI, and the tab list should still be cached.

In MallFragment, the Volley listener for the navbars request calls setupTabs(mallTabs) on success. It calls showErrorState() on a bad status and again in onErrorResponse. None of these checks whether the fragment is still attached. If the user navigates away while the request is in flight, these view operations run against a detached fragment, which probably explains the crashes.

I'm guarding each UI call with isAdded() rather than cancelling the request in onDestroyView. That keeps the SharedUtil write of "mall_tabs_model" running, so the next loadData reuses the cached list instead of asking the server. The status-message toast also stays outside the guard, since it goes through ToastUtil with context. MallContainerFragment has the same pattern around populateTabs, so it gets the same guard. A test should deliver both success and error responses after detach and assert that nothing crashes and that the cache is still written.